In LawsonSecurity, the switch that turns an attribute's value type into a status string compares against bare numbers 8, 10 and 11. These literals are opaque and could drift from the shared type definitions. The mapping should refer to the authorization package's named type values so it stays readable and consistent.

Right now the switch on curAttr.getValueType() maps 8 to "DELETED", 10 to "ALL_ACCESS" and 11 to "NO_ACCESS". Every other type goes to the default branch, which the comment says is reported as "RULE". The only hint of what each number means is a trailing comment. If the authoritative values in com.lorrovia.lawsec.author.Constants ever change, this switch would quietly classify attributes wrong. I'll import Constants and switch on its TYPE_DELETED, TYPE_ALL_ACCESS and TYPE_NO_ACCESS fields. Java only allows compile-time constants in case labels, so I need to check that those fields are static final primitives with initializers. I also need to check that they really equal 8, 10 and 11, so the behavior doesn't shift.

The status strings and the default branch stay as they are. A test should feed attributes with each of the three types and one other type. It should assert that they come out as DELETED, ALL_ACCESS, NO_ACCESS and RULE respectively.